The playback interface that subtitle and delete dialogs use has misleading names. A call that reads like a pure "is it playing?" query also pauses playback, and a call that reads like "seek to position 0 or 2" actually resumes playback. Callers misread the intent. The methods should be named for what they really do.

In this selector, before the track dialog opens, I capture `shouldResume` from `playbackControl.isPlaying()`. The select path then calls `seekTo(2)` and the cancel path calls `seekTo(0)`, each only if playback was running. The dialogs treat these calls as a pause/resume pair, so `isPlaying` probably pauses as a side effect. The integer is probably a flag value, not a position. I want to rename the interface pair to `pauseIfPlaying()` and `resume(int flags)` rather than add new methods beside the old ones. Keeping both sets of names would leave the misleading ones available, and adding parallel methods would duplicate logic.

The rename touches every implementer and caller. That includes `PlayerControls` and its implementation, the style, size and file dialogs, and the permission callbacks. The comment in the file dialog that still says "sought to 0" will probably need rewording. I am leaving the flag values 2 and 0 as they are. Behaviour should not change, so a test should check two things. When this dialog is opened during playback, it pauses, then resumes with flag 2 on select and flag 0 on cancel. When it is opened while paused, it never resumes.